Shared core classes have moved to new packages, and this voice homepage file still imports them from the old locations. Those paths no longer resolve, so the file will not compile. It should point at the new home of each class so the module builds again.

The file still imports EventBus from app.core.common.event and ApiSubscriber from app.core.common.network. AnalyticsTracker and EventBuilder come from app.core.common.statistic, and PreferenceStore from app.core.common.storage.prefs. The other callers being updated now use app.core.common.base.EventBus, app.core.common.statistics for the analytics pair, and app.base.common.storage.prefs.PreferenceStore. ApiSubscriber's new home is app.core.base.http. I am only correcting import paths; the class names and usage stay as they are, so no logic changes. StringUtils, DateUtils2, KeyValueCache and RequestApiFactory keep their current imports.

I am not adding aliases or re-export shims at the old paths. That would hide the move, and the other files already import directly from the new packages. The sibling file in the same voice package needs the same PreferenceStore and statistics fix. The test that matters is that the module compiles. It is probably worth a quick check that every voice event still reaches the tracker after the move.